Many test helpers each define their own "start the backend, then build MainActivity" routine, and some tests inline it. Favourites also sets ANDROID_ID by hand. The app should be launched one way in every test, so setup stays consistent and changes are made in one place.

Right now MatchTabsDriver.launch and MoreTab.launch both call AppRunner.startBackend and then build MainActivity through Robolectric.buildActivity(...).setup(). MatchesTabTest does the same thing inline. FavouritesJobsTest does it as well, and also writes Settings.Secure.ANDROID_ID by hand because Robolectric provides none while favourites are keyed on it. These are copies of one routine, and they can drift apart. I'll give AppRunner a single launch that takes an optional device id. Every test, including this one's show helper and the bet/referee no-data test, will call AppRunner.launch.

I could keep MatchTabsDriver.launch as a thin forwarder, but that just leaves two names for the same thing. Removing it, along with MoreTab.launch, makes sure no copy survives, and MoreTab.open then goes through AppRunner. The device-id case matters. Whether AppRunner.launch sets a default ANDROID_ID when none is given still needs a look. Favourites tests should keep passing their own id. The Robolectric imports that are no longer used go away too. The existing tests are the proof that launching behaves as before.